The WeChat callback activity is out of step with the reworked SDK. It still imports the old ApiRequest package and a standalone AppConfig singleton for the init config and WeChat app id. It also asks the app config for a login-mode flag under an old name. Those older entry points no longer line up with how the SDK manager exposes configuration, so the activity needs to read everything from the current source. That source is the SDK manager's app config and its WeChat app id. Sign-in results and share callbacks must keep working and keep being reported as before.

Right now handleWxIntent gets all its WeChat settings from AppConfig.getInstance().getInitConfig(). It checks that value for null, and finishes the activity if it is missing. Otherwise it pulls getWeChatAppID() from it to build the handle through WXApiHolder.getApi. The four login callbacks are onLoginFailed, onLoginCancelled, the success handler that reads openid, and onLoginRejected. Each of them is gated on SdkManager.getInstance().getAppConfig().isLoginMode(). Only when that flag is true do they report to QfqStatistics under "wechatLogin" and, in some paths, forward to SdkManager. The ApiRequest import also points at the old com.app.sdk.net package.

The problem is that this file reads config through two routes, the standalone AppConfig singleton and SdkManager. The other callers are moving to SdkManager plus renamed accessors. Examples are getAppChannel, isDebug and isBetaServer in the info and URL providers. This activity should follow the same model. I will make SdkManager the only source.

The null guard becomes SdkManager.getInstance().getAppConfig() == null. The app id comes from SdkManager.getInstance().getWeChatAppId(this). The login gate becomes isWxLoginEnabled(), and ApiRequest moves to app.sdk.base.network. With SdkManager as the single source, the AppConfig import goes away entirely.

Another option is to keep reading the init config and only rename the getter. That would keep two parallel config objects alive, and the guard would be checking a different object from the one the callbacks read. Checking getAppConfig() for null also protects the later getAppConfig().isWxLoginEnabled() calls in the callbacks, which the old guard did not cover.

Edge cases:
- The null check covers only the app config, not the value returned by getWeChatAppId(this). I need to confirm what that method returns when no id is configured.
- WXApiHolder.getApi calls createWXAPI and registerApp with that id. It returns null when WeChat is not installed or registration fails. The activity already skips handleIntent when api is null, so that path stays tolerant.
- When isWxLoginEnabled() is false, the callbacks still do their non-gated work. For example, onLoginFailed still calls saveLoginState(false, null, null) before the gate. Only the reporting is skipped.

Other code has to agree with this. SdkManager needs getWeChatAppId(Context), and the app config type needs isWxLoginEnabled(). The new package for ApiRequest must exist. Other callers of isLoginMode or the old init-config path probably need the same treatment, and I will search for them.

For tests, a few things should be pinned down:
- With no app config, the activity finishes without building a WeChat handle.
- With config present, getApi receives exactly the id from getWeChatAppId.
- With isWxLoginEnabled() true, a cancel, a rejection, a failure, and a success without openid each send a "wechatLogin" event.
- With the flag false, none of those events is sent.